The request chains in OrderStateActivity and the sibling order, confirm and detail screens call OkHttpUtils through single-letter methods like d(), a(), c() and b(). They are unreadable, and it is hard to tell which call sets the URL, a header, a parameter or the callback. These requests should read clearly, with their behaviour kept the same.

In OrderStateActivity the call to ApiUrls.axbUrl plus the phone number is a GET chain made of one-letter methods. d() starts it, a() sets the URL, c() adds the token header, a() takes the built params map, a() takes the orderId pair, another a() builds it, and b() runs it with OrderStateResultCallback. The only way to tell the overloads of a() apart is by the number and types of their arguments. I'm renaming these to the library's descriptive names: get, url, addHeader, params, addParams, build and execute.

I keep the signed params string and the argument order exactly as they are, so the request doesn't change. The same rename has to happen in OrderDetailsActivity and the ConfirmActivity variants. There a() with a single object argument becomes tag(), and the h() chains get renamed too. The files not shown still need a check for leftover short calls. Compiling against the library is the real test. After that, a GET to axbUrl should still carry the token header and an orderId parameter.